When adding reviewed dishes fails partway, the count of rows still needing a price drops to zero even though rows remain on the sheet. The count should always reflect the rows left after the attempt, so users still see which dishes lack a price.

In addReviewed3, after trying to add the planned rows, the state update computes left as the review rows whose keys are not in added. It then sets needPriceCount to AddPlan.of(left).needPrice.size only when failure is null, and to 0 otherwise. On a partial or total failure, the rows that were not added are still left on the sheet, and some of them may lack a price. Forcing the count to zero hides that, so the prompt to fill in prices disappears while saveError is showing.

The fix is to compute needPriceCount from left in every case, dropping the failure check. That matches how the photo state is already derived from left, and the comment should now describe this. When nothing is left, the plan's needPrice list is probably empty, which would give zero as before. A test should fail after adding some rows, with others unpriced, and check that needPriceCount equals the number of unpriced rows remaining rather than zero, and that saveError is still set.